The practice stage views still use an `f_` prefix on their private fields, for example `f_questionView` and `f_controlView` in the gap-fill stage. The rest of the codebase names fields in plain camelCase, so these classes look inconsistent and are harder to read. Bring the gap-fill test stage, along with its sibling stages (writing, write-sentence, fill-word), in line with the usual naming convention. Behaviour must not change: button visibility, answer recording and question advancement stay exactly as they are. This is a readability and consistency cleanup only.

Right now `GapFillTestView` keeps two private final fields, `f_questionView` (a `QuestionView2`) and `f_controlView` (a `NavigationButtonsView`). The constructor builds both. It wires the question view's `QuestionActionListener` to toggle the Verify and Next buttons and to call `recordAnswer`. It gives the navigation listener `onVerify` and `onNext` handlers, where `onNext` disables Next before calling `showNextQuestion`. `showNextQuestion` also touches `f_questionView` when it sets the next question item. The `f_` prefix is the only thing out of step. Nothing is functionally wrong, but the prefix clashes with the plain names used elsewhere.

The fix is a straight rename to `questionView` and `controlView`. I considered dropping the prefix and also renaming to something more descriptive, like `navigationButtons`. But `controlView` already matches the name used in the sibling stages, and keeping it lets all four stages read the same way. I do the same in `WritingTestView` (`writingView`, `controlView`), `WriteSentenceTestView` and `FillWordTestView` (`answerTypingView`, `controlView`). Doing them together keeps the convention uniform instead of leaving half the stages prefixed.

One subtlety is that the anonymous listeners refer to the fields directly. In particular, the question listener's callbacks mention `controlView` before that field is assigned later in the constructor. This already works today, because the callbacks only run after construction, and renaming does not change it. I also need to make sure no new name collides with a local variable or a field in `PracticeStage`. If the base class declared something like `questionView` or `controlView`, the rename would shadow it and the compiler would not complain. That still needs a look in the base class. The explicit `GapFillTestView.this.showNextQuestion()` qualifier stays as is, so method resolution inside the anonymous class does not change.

Besides the four stage classes, I should search the project for any remaining `f_` references, including reflection or tests that might name the fields. Since the fields are private, outside references are unlikely. The comments about double taps and the initial hidden buttons stay, and only the identifiers change.

For testing, the behaviour to pin down is the button flow, which should be identical before and after. When a question is shown, both Verify and Next are invisible. When the view reports unanswered, Verify becomes visible. When an answer is submitted, Verify hides, Next is enabled and visible, and the answer is recorded once. When Next is pressed, Next is disabled before the stage advances. After the last question, `finishStage` runs instead of setting another item, and progress is reported as `questionIndex + 1` out of `questions.size()`. A simple instrumented or Robolectric test per stage, plus a clean compile, should be enough to confirm the rename is purely cosmetic.